The fragment that shows a Kugou resource list is still wired to our own small helper layer, covering the fragment builder, the lifecycle helper, view lookup and the per-class object store. That layer copies what AndroidAnnotations already provides, just under different names. As a result, code and tooling built around AndroidAnnotations cannot work with this fragment, and we maintain two parallel sets of contracts. The fragment should honour the standard AndroidAnnotations view, bean-holder and notifier contracts, and behave exactly as it does now.

Right now KgResourceFragment implements our ViewFinder and LifecycleAware interfaces from the qs packages. It keeps a LifecycleHelper field and, in onCreate, swaps that helper in with LifecycleHelper.replace. It then reads its arguments and calls super.onCreate, and afterwards puts the previous helper back. View lookup goes through findViewInRoot, which returns null whenever rootView33 is null. Objects are stored one per class in a HashMap through putObject and getObject. None of this is wrong in itself. These are simply our own versions of contracts that AndroidAnnotations already defines: HasViews, BeanHolder and OnViewChangedNotifier.

I'll move the fragment onto those library types rather than keep our own interfaces and adapt them. An adapter would leave two names for every operation, and the sibling fragments (DailyRecommendFragment, PlaylistFragment and SingerListHostFragment) are moving the same way. So the class will implement HasViews and BeanHolder, and the helper field becomes an OnViewChangedNotifier. The swap in onCreate uses replaceNotifier, which, like the old replace, hands back the previously installed instance so it can be restored after super.onCreate. The method names follow the library: findViewInRoot becomes internalFindViewById, putObject becomes putBean, and getObject becomes getBean. I'll keep the bodies as they are. The null check on rootView33 and the map-backed store carry over unchanged. So does the order in onCreate, where initArgs runs before super.onCreate so the provider fields are filled first. The FragmentBuilder import also switches to the library's builder package.

Anything elsewhere in the project that calls findViewInRoot, putObject or getObject on these fragments, or that references the qs interfaces, probably needs a look and a rename. The qs helper classes themselves may become unused once every fragment has moved. The comment above getBean still refers to putObject. It would be worth bringing it in line with the new name at some point, though the behaviour it describes is unaffected.

A test should pin down several things. The previously installed notifier must be current again once onCreate returns. Arguments must be applied before the base class's onCreate runs. internalFindViewById must return null before the view exists and after it is destroyed. putBean for the same class twice must leave only the second object, and getBean must return whatever putBean stored, or null for a class that was never put.